EventBus messages across the app are identified by bare integers such as 12, 26, 27 and 31. Senders and subscribers have to agree on these numbers by hand, and nothing ties them together. Each event code should have one shared, named definition that posters and receivers both refer to, so a mismatch or an accidental reuse of a number is easy to spot.

In MyGoodsPresenter, when a good is selected (selectedPos >= 0), the code posts a Message with what set to a literal 12 and the MyGoodsBean as obj, then finishes the activity. ReleaseDaiHuoTaskActivity's subscriber switches on that same 12, and only a comment explains it. Other pairs work the same way: 10 for send-out success, 26 to finish the order screens, 27 to refresh media, 31 for the downloaded bitmap. The risk is drift, where one side changes or a new event reuses a number and the other side silently stops reacting.

I'll put the codes in one utils class of compile-time int constants, so they still work as case labels. That is better than an enum because Message.what is an int and the switches need constants. Each sender and its matching subscriber must move together, and the values must stay the same, so 12 keeps meaning good-selected. Code 21 in MyMediumActivity has no constant yet and still needs a look. A test should check that selecting a good reaches ReleaseDaiHuoTaskActivity's showGoods path.